The screen factory refers to package paths and helper types that the rest of the app no longer uses. Its host reference, view binder, lazy and unit types, null-check helper and function interface do not match what neighbouring classes use, so it no longer fits with them. It also cannot be passed where a Kotlin zero-argument function is expected, such as the close icon of the Red Crescent branch dialog. The branch list screen should get the Red Crescent branch adapter, not the generic contact adapter.

Today ScreenFactory imports HostRef from callbacks, Lazy and Unit from base, ViewBinder from helpers, Intrinsics from runtime, and implements functions.ActionFunction. The sibling classes are being moved to host.HostRef, views.ViewBinder and the Kotlin stdlib types. ModelFactory and SplashSupplier now implement kotlin.jvm.functions.Function0. So this factory is the one left on the old names. ClickDispatcher now hands new ScreenFactory(4, dialog) to SessionUtils.setOnClick for the close icon, which probably expects a Function0. That forces the same interface here. I align the imports and the implemented interface with the siblings, rather than adding an adapter or bridge type between ActionFunction and Function0. A bridge would keep two function types alive for no gain.

For the ContactListMRCActivity branch, the factory currently builds a ContactAdapter. It gives the adapter a HostRef with code 6, sets it as callback, and starts items as an empty ArrayList. The screen lists Red Crescent branches, so it should build MalaysianRedCrescentAdapter and set it up the same way. I still need to check that this adapter exposes public callback and items fields of compatible types.

The class comment warns that a mismatched kind and target throws ClassCastException. I should confirm that kind 4 really casts its target to a dialog and dismisses it, since ClickDispatcher now depends on that. A test should check that the MRC kind returns a MalaysianRedCrescentAdapter with an empty list and a HostRef callback. It should also check that ScreenFactory is a Function0, and that invoking kind 4 with a dialog closes it.